Building a GET request URL loses the base URL in some cases. When params is null, the assembled string is empty, and when the result doesn't end in "&", the request URL is never assigned. Requests without parameters should still go to the plain URL.

The method that builds the parameter string only appends url inside the params != null branch. A null params map therefore yields an empty string instead of the bare URL. Separately, the method that sets requestUrl assigns it only when tempUrl ends with "&", after cutting that character. Any other result, such as an empty string or a URL with no parameters, leaves requestUrl unassigned, so it probably keeps a stale or null value. I'll append url unconditionally before the null check. I'll also assign requestUrl = tempUrl first and let the "&" branch overwrite it with the trimmed form. That seems simpler than adding else branches for each shape of input.

Edge cases: a null map and an empty map should both give exactly url, since "?" is added only when params.size() > 0. A map like {"a":"1"} should still give url + "?a=1&" from the builder and url + "?a=1" once trimmed. Tests should pin all three, checking both the raw string and the final requestUrl. Callers that relied on an empty result for null params still need a look.